sin() in GLLib gives the wrong sign for negative angles: sin(-a) comes out equal to sin(a) instead of its negative. Anything that computes motion or offsets from a negative angle goes the wrong way. Negative angles should wrap like any other angle and give correct sine values.

Right now sin() takes the absolute value of the angle before masking it with angleFull - 1. That folds every negative angle onto its positive twin. Sine is odd, so the result has the wrong sign whenever the input is negative. The mask alone already does the right thing. Because 256 is a power of two, a two's-complement negative ANDed with 255 lands on the equivalent angle in 0..255. For example, -64 becomes 192, and with that value the existing quadrant selection reads the table correctly. So I drop the absolute-value step, mask directly, and update the comment to say that negative angles are wrapped too. Adding an explicit sign flip would also work, but it would be redundant next to the mask.

The quadrant branches and sineTable stay the same. cos probably goes through sin as well, so it may be affected, and I'll check its callers. Any caller that relied on the old mirrored result also still needs a look.

A test should pin down three things. First, sin(-a) == -sin(a) for angles in each quadrant. Second, sin(a - 256) == sin(a). Third, sin(-256) == sin(0).